The drawing and range-finder screens send routine info and error logs through the shared logger: device ids, units, measured values, and a line for every list row that is bound. This clutters the log output. These components should go quiet while keeping their existing log messages.

Right now the distance adapter calls Logger2.logInfo from onBindViewHolder with the bean's value and unit. That fires on every bind, before the default-unit conversion, so scrolling the list alone floods the log. The same pattern runs through the draw activity, the presenter, AdsorbManager and UnitConverter. I could delete the log lines, but that loses the messages, which are useful when debugging. I could also change Logger2 itself, but other code probably depends on it still printing. So I route these call sites to SilentLogger. It presumably offers the same logInfo and logError static methods and keeps the output quiet.

The swap has to be complete across the related files, covering both the imports and every call, including the error paths, so that no Logger2 reference is left behind. Binding and unit conversion must behave exactly as before. A test should check that the displayed distances and units are unchanged for beans with and without a unit. The message strings are still concatenated, so the values they read must not throw.